The back button on the notifications screen is still wired to the old fragment-stack pop. The rest of the app has moved to local routers, so this screen should now leave through the same navigation mechanism as other screens. The fragment also needs to compile cleanly against the current navigation and Rx APIs. Pressing back should close the screen through its local router.

Today the click listener on iv_back_button calls pop(), which probably comes from the old fragment-based navigation helper. Other screens have moved to a local router obtained via findLocalRouterProvider() from core_navigation.base. I'll switch the back action to findLocalRouterProvider().provideLocalRouter().exit(), so leaving this screen goes through the same router chain as the rest of the flow. I still need to check that this fragment is always hosted under a container that provides a local router. If it isn't, the lookup would probably fail at runtime.

Separately, the subscribe on the disable-period dialog stream uses a bare Kotlin lambda. I'll wrap it in an explicit io.reactivex.functions.Consumer and name the parameter period. That removes any overload ambiguity in subscribe without changing behaviour: each emitted DisablePeriod still becomes NotificationIntent.OnDisablePeriodSelected. A test should pin down two things. Tapping back calls exit() on the local router. Selecting a menu item emits OnDisablePeriodSelected with the period that fromId maps to.